The application's package has been renamed from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp, but code still refers to view IDs through the old package's R class. Those references point at a class that no longer exists under that name, so the build breaks. Every view-ID reference should resolve through the new package so the screens compile and bind their views as before.

Right now the bind method in ActivityOrderRiwayatBinding assigns several of its view IDs from com.pertaminalubricants.loyaltyapp.R.id before calling findViewById. That covers filter, progressBar, rewadListView, sort and textNotFound. Inside the missingId block, the first lookup that returns null breaks out, and id then names that view in the exception. Once the application's R class is generated under com.fennora.loyaltyapp, these fully qualified references no longer resolve. The fix is a plain package swap: each reference moves to com.fennora.loyaltyapp.R.id while the view names stay the same. The lookup order, the casts and the null checks all stay untouched, so the view reported as missing is still decided the same way.

The same pattern runs through many files. The other binding classes do the same lookups, and OutletItemFragment and PertaminaItemFragment call root.findViewById with the old qualified R. All of them need the same edit, and I should probably search the whole project for any remaining com.pertaminalubricants references, including manifests and Gradle namespace settings. A useful test is a clean build, followed by inflating and binding this screen to confirm that every view resolves and no exception about a missing ID is thrown.